In the comment screen, a posted comment or reply sometimes carries the wrong translation text, or none at all. The text, image and audio are taken when the user presses send, but the translation is only read from the reply box later, once the comment object is built, and by then the box may have changed. Separately, tapping to play a voice clip ignores the clip's URL and only plays whatever was stored before. Each comment should keep the translation it was sent with, and each tap should play the clip that was tapped.

On submit, the handler copies the content, image file, audio file and audio length from `replyView` into fields, then checks for an empty comment. The two places that later build a `Comment` use those stored values, except for translation: they call `this.replyView.getTranslateText()` directly. With `pendingUploads` in play, the build probably runs after image or audio uploads finish. By then the reply view may have been cleared or edited, so the translation can fail to match the rest of the comment. The fix is to read the translation in the submit handler with the other inputs, store it in a field, and use that field in both build paths. Keeping the direct reads and trying to protect the view from changes would leave the same timing gap.

`playVoice(String)` takes a URL but only checks and plays `this.audioUrl`, so it plays a stale clip or nothing. I'll assign the argument to `audioUrl` before the `http` check. A null or non-http argument then correctly plays nothing, instead of falling back to an earlier clip. I'll update the comment above the method so it no longer says the argument is ignored.

The shared comment base class has the same pattern of reading `publishView.getTranslateText()` late, so it should also capture the value at submit. Its hard-coded `"1"` from-id should come from the user's id. Tests should pin down three things: the built comment keeps the translation from send time even if the reply view changes before the build; both build paths behave this way; and `playVoice` plays exactly the URL passed to it.